Several call sites that build extension-carrying protos, such as CommandProto in InputPanelController.sendUpdate, declare and cast the builder as the standalone type ExtendableLiteBuilder. They should refer to the extendable builder that GeneratedMessageLite provides, so that all these sites use one consistent type.

In sendUpdate, the code takes CommandProto.DEFAULT_INSTANCE.newBuilderForType(), casts it to ExtendableLiteBuilder, calls setExtension with GroupProto.groupExtension, then builds and casts the result to CommandProto. The pattern itself is correct. Only the type name is the problem: ExtendableLiteBuilder is a separate name, while the builder really belongs to GeneratedMessageLite, and nearby code already uses GeneratedMessageLite.Builder. So I am switching the declaration and the cast to GeneratedMessageLite.ExtendableBuilder rather than adding a wrapper or a helper method. Behaviour stays the same, because setExtension and build are called exactly as before.

The same idiom appears in BackPressCallback, in two places in AdSlotCoordinator, in SwitchingConsumer3, and in ScrollStateListener3, where the toBuilder() branch also needs the cast. All of them have to change together. After that, any remaining references to ExtendableLiteBuilder and its import need a search; it can probably be removed once nothing uses it. The casts can only fail at runtime if newBuilderForType or toBuilder returns something other than an ExtendableBuilder, which still needs a check for CommandProto. A test should build a command in sendUpdate and confirm that the GroupProto extension can be read back from it.